The order-list fragments (All, DFK, DJD, DPJ and the other order tabs) each have a public method that loads one page of orders for a member, role and status. It is named `requestDate`, but it has nothing to do with dates: it fetches list data. Anyone reading refresh, load-more or post-action code is misled into looking for date handling. I'd like the method named for what it does, consistently across every order fragment and every caller. Paging, refresh, the empty and error layouts, and the reload after an order action must all behave exactly as they do now.

Today, in this fragment, `requestDate(member_id, page, rows, role, status)` is the single entry point for loading orders. It calls `RestClient.getInstance().getOrderList(...)` and updates the adapter, the empty layout and the error layout from the response. The pull-to-refresh handler sets `page = 1` and calls it. The load-more handler calls it only when `total > page * rows`, after incrementing `page`. Each successful order action reloads from page 1 the same way. Those actions are delete ("删除成功！"), the two submit paths ("提交成功！"), accept ("接单成功！") and refuse ("拒单成功！"). The sibling fragments `MyOrders_DJD_Fragment`, `MyOrders_All_Fragment` and `MyOrders_DPJ_Fragment` carry the same method under the same misspelled name with the same call pattern.

The problem is only the name. "Date" is almost certainly a slip for "Data". The method takes no date and returns none. It requests a page of order data. Because all the order fragments share the pattern, fixing one and leaving the rest would make things worse. So I rename to `requestData` in every fragment at once, and at every call site inside them. I also fix the comment in this file that refers to "requestDate's parameters", so it doesn't point at a name that no longer exists.

I could keep `requestDate` as a thin wrapper that forwards to the new name, or mark it deprecated. That would protect any outside caller. However, these methods are fragment internals that happen to be public. A wrapper would leave the misleading name in place and give readers two entry points to wonder about. A plain rename is cleaner, and the compiler will flag anything I miss. Since the method is public, I still need to search the whole project for other references. Likely places are the hosting activity or a pager adapter that triggers a reload on tab switch, and any reflective or string-based lookup. I'll update whatever turns up, including the further fragments beyond the four named here.

Nothing about behaviour should move. The signatures keep their parameter lists, including the `final` modifiers in `MyOrders_All_Fragment` and the `userId` parameter name in `MyOrders_DPJ_Fragment`. The method's parameters still shadow the `page` and `rows` fields, as the existing comment explains, and I leave that as it is. The paging condition, the page-1 reset before each reload, and the toast messages all stay unchanged. I'm not touching the body of the response handling at all.

For verification, a clean build of the whole module is the main check, because a missed call site simply won't compile. Beyond that, a test should pin down the unchanged behaviour in each fragment. Refresh requests page 1 and replaces the list. Load-more issues a request only while `total > page * rows`. A successful delete, submit, accept or refuse issues a page-1 reload. Checking these against a stubbed `getOrderList` confirms the rename changed nothing but the name.